Two playback faults need fixing. Player errors are no longer logged, only handled. And play/pause sometimes does the wrong thing: after the player reports it is paused, a toggle can pause again instead of resuming. The toggle should follow what the player actually reports.

In the constructor, `setOnErrorListener` is called twice: first with `logError`, later with `handleError`. If the setter keeps a single listener, which is probably the case, the later call replaces the first and errors are never logged. Dropping either call would lose one behaviour, so I make the later listener do both, logging first and then handling. The earlier `logError` registration can stay; it is simply superseded. I still need to confirm that `IPlayer` replaces listeners rather than stacking them, since stacking would log twice.

`togglePlayPause` decides between start and pause using `playbackState`. That value is tracked apart from `playerState` and starts at 0, so it can disagree with what the player reports. For example, it stays at 0 while `playerState` is 4, and the toggle pauses instead of starting. I switch the check to `playerState == 4`. The existing guard for states below 2 stays. Prepared (2) and started (3) still lead to a pause, and `playbackState` is still updated after `start()`, so I rewrite the doc comment to match. A test should set `playerState` to 4 with `playbackState` at 0 and confirm that the toggle calls `start()`. A second test should confirm that one error reaches both `logError` and `handleError`.